The action click listener for resume rows, episode rows, web-cast quality choices and history playback still works with the old per-season item type. The rest of the media code now hands these screens the unified media item model. Because of that mismatch, these handlers no longer line up with what callers build and what the links responses return. The build breaks, or a click fails on a cast. Playback, casting and resume from these dialogs should work with the unified item model, the same way the other option-dialog listeners already do.

This listener switches on `kind`, and several branches treat their payload as `episodes.SeasonItem`. Kinds 3 and 4 cast `this.extra` to it for a `MovieResumeHolder` or an `EpisodeViewHolder`, and both constructors declare their `file` parameter with that type. The two web-cast branches loop over `getItems()` of a links response with a `SeasonItem` loop variable. For each item they call `AppUtils.openInWebCast` with the quality URL chosen from the list of quality options, then hide the dialog. The two history branches cast the first item of `getItems()` to `SeasonItem`, take `getVideos().get(i)`, cast that to `EpisodeItem` and pass its link on to `playEpisodeFromHistory` or `resumeEpisodeFromHistory`.

The sibling listeners are moving off the old per-season types. `RewardedAdClickListener` and `PlayerClickListener` now cast the first item of `getSeasons().get(0)` to `MediaItem2` through `MediaGroup`. `CommentAdClickListener` takes a `MediaGroup` and reads sources as `MediaSource` from a `MediaItem2`. Responses probably now produce `MediaItem2` elements, so a typed loop variable of `SeasonItem` no longer fits. Callers that build kind 3 and kind 4 listeners will probably be passing a `MediaItem2` too. That breaks either compilation or the runtime cast.

The fix is to use `media.MediaItem2` everywhere this class named `SeasonItem`. That covers the casts, the loop variables, and the two constructor signatures. I could instead keep `SeasonItem` and convert at the call sites, or put some adapter between the two. Either way would be a second model for the same data, in the one listener that would still disagree with its siblings. Using the same type as the neighbouring listeners keeps the dialogs consistent. It also makes the old import removable.

Some things need a look before I rely on them. `MediaItem2` has to expose `getVideos()` returning elements that are really `EpisodeItem`, because the history branches depend on that. `AppUtils.openInWebCast` must accept a `MediaItem2` as its item argument; `RewardedAdClickListener` already passes one, so it probably does. Every place that constructs this listener with kind 3 or 4 must now supply a `MediaItem2`, so I need to find those call sites and update them. Elsewhere in the file, any other leftover reference to `SeasonItem` would keep the old import alive. I expect none.

Behaviour stays as it is. The history branches still index item 0 and then video `i6` or `i2`, so an empty items list or an out-of-range index still throws just as before. The web-cast loops still hide the dialog once per item, and the existing comments already note that an empty list leaves it showing. This change is only about the type, so I leave that logic alone.

A test should build a kind 4 listener and a kind 3 listener with a `MediaItem2` extra and confirm that a click reaches the ad dispatch without a cast failure. A second test should feed a links response whose items are `MediaItem2` into the web-cast kinds. It should check that `openInWebCast` gets each item together with the URL of the selected quality. A third should cover the history kinds: with a response whose first item has videos, the link handed to the play or resume call must be the one at the chosen index.